Saving a profile gives no sign of failure. If the write fails, the caller cannot tell, and the failure appears only in the debug log. Callers need to know whether the save worked so they can react. Reading profile and element data also leaves the file reader open afterwards.

Right now `Profile.save(boolean bAll)` is void. It logs whether it is saving all data or only non-system data, then calls `xmlData.WriteData(bAll)` and throws away the success flag that call returns. The comment there even admits that a failed write shows up only in the debug log. The simplest fix is to make `save` return a boolean and pass that flag straight through, rather than inventing an exception or a new status field. Every caller of `save` still needs a look: callers that ignore the value keep compiling, but the point is for the ones that care to check it and tell the user.

Separately, the read path in `Profile` catches `IOException` but never closes `fileReader`. `ElementHandler` has the same leak. I'll close the reader in a `finally` block in both, and swallow any `IOException` from close so the original error handling stays as it is. One case to check is whether `fileReader` can still be null when the `finally` block runs; if it can, close would throw there, so that needs a look. A test should check that `save` returns false when the write fails and true when it succeeds.